The topic members screen is hard to read and maintain. Its request handle and its subscription container use unclear short type names, and it starts and tracks requests with one-letter method calls. The login gate on the bottom-left button also has a name that hides what it checks. Other screens are moving to the standard RxJava subscription types and clearer utility names. This screen should match them so the code is readable and still builds alongside them, with no change in behaviour.

Right now `TopicMembersFragment` keeps a `b_2` called `disposables`. `loadMembers` calls `ClubApi.listTopicParticipants(topicId, 20, lastId)` and subscribes through `.O(this::onDataLoaded, this::onLoadError)`. That returns a `j_2`, which goes into the container through `.a(...)` so that onDestroy can cancel a request that is still running. These names say nothing, and the comment is the only clue to their purpose. `MyLikedFragment`, `NewsListFragment`, `BusinessLiveActivity` and `BusinessAddCardActivity` are switching to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribe` and `add`. I'll use those library types directly here as well. A local wrapper would only add another name to learn. The click handler's gate becomes `ActivityUtils.checkLogin`, the name `NewsListFragment` now uses, because it says what is checked. I still need to confirm that `ActivityUtils` exposes `checkLogin` with the same contract that `isAllowed` had. If the old name no longer exists, this file probably won't compile without the rename.

Behaviour must not move. The page size stays 20 with `lastId` as the cursor. Both callbacks stay the same. If the gate fails, the tap still does nothing, and the result callback still updates the same item in place on RESULT_OK. I also need to check that onDestroy's call on `disposables` maps to the matching `CompositeSubscription` method. A test should pin down three things: one load adds exactly one subscription to the composite, destroying the fragment unsubscribes it, and a failed login check never opens the submit screen.